When a user starts account registration from the login screen and the activity is recreated while the registration runs in the browser (for example after a rotation), the return link does not bring them back to the site's next page. The return link also loads whatever page its url parameter names. Wanted: after the return, the login dialog loads the named next page, but only if it belongs to the registration's own sites.

RegisterHookHandler restores and saves only isAmerokuLoaded across recreation. The accounts-registration flag, isAccountsLoaded, is set when the register URL is intercepted, but it is never written to the bundle, so after recreate it is probably back to false and onNewIntent no longer treats the return as belonging to a started registration. I will save and restore isAccountsLoaded under its own key in saveState and in the constructor, beside the existing flag. Rebuilding it from other state would be harder. Separately, onNewIntent only checks that the url query parameter is non-empty before loading it. I will also require an http or https scheme and a host equal to one of the configured registration domains. Anything else goes to the existing registration-error toast, and the intent is still reported as handled.

The BundleRegistry override parsing moves from a UTF-8 byte stream to a StringReader, which also drops the encoding catch. The test opens login, triggers the register URL, recreates the controller, and fetches the fragment manager again. It then asserts that a launch intent for a profile page under the stub server loads that page. Finally, a launch for a foreign host still returns true and leaves the last loaded URL unchanged.